Updating a mutable state breaks once a collector has stopped. A first() collector ends its collection by throwing from its emit, and that exception escapes the update, so later collectors miss the value. Collectors are also never unregistered, not even after their job ends. Each update should reach every live collector, and a finished collector should receive no more values.

Right now the update loop calls each collector's Emitter with no protection. A collector that stops by throwing, as first() does once it has its value, sends that exception out of the update. The collectors after it never run, and the stopped one stays in collectors, so it throws again on every later update. collect only ever adds entries. A collector whose job is cancelled or completes is kept and emitted to forever. I also need to check that collectors tolerates removal while it is being iterated.

I will catch RuntimeException around each emit in the update loop. The stopped entry gets dropped, and its collection ends with that exception as a Failure through the collector's continuation. That matches how a stopped flow finishes. For this to work, first() in FlowOps must pass its own completion continuation that forwards into result, which takes only its first value, instead of the caller's continuation. In collect, if the context holds a JobHandle, I join it and remove the entry when the job ends. If the initial emit throws, I remove the entry and rethrow. Tests should pin down three things: first() on a state followed by further updates, delivery to a second collector after a stopped one, and removal once a job ends.